The pull-to-refresh list wrapper gives its list methods odd "2"-suffixed names, such as setAdapter2, setOnItemClickListener2, setDividerHeight2 and getFirstVisiblePosition2. Screens like ExpertTeamList have to call these instead of the usual ListView names. I want the wrapper to use the standard names so callers read naturally and the API matches the list it wraps.

PullToRefreshAsyncListView extends RelativeFrame and passes list calls through to innerView.getRefreshableView(). Its methods carry a "2" suffix: setAdapter2, setOnItemClickListener2, setDividerHeight2, setTranscriptMode2, setOnScrollListener2, getFirstVisiblePosition2 and getLastVisiblePosition2. The reason for the suffix is unclear. It may have been meant to avoid a clash with inherited methods. Before I drop it I still need to check whether RelativeFrame or its ancestors already declare any of these names with the same parameters, because a silent override would change behaviour. I am renaming the methods themselves rather than adding aliases, so only one spelling exists and nothing can drift.

Every call site has to move with the rename. In ExpertTeamList that means the click listener set up in the constructor area, setItemClickListener, the adapter attach in the data update, and the null resets in onRelease. Several other frames need the same edits, such as MatchFragB, NewsListSearch and the DataBase list views. Behaviour stays the same. setAdapter still stores the adapter for use when innerView does not exist yet. setOnItemClickListener still dereferences innerView without a null check, so calls made before create would still throw. A compile of the whole project is the real test, backed by a quick check that clicks and adapters still bind.